The save-and-continue test stops once a loaded game is restored, so it never checks what happens when the player saves again into a slot that already holds a game. That path should ask before overwriting and then complete the save. It needs coverage so it cannot silently break.

The test currently ends after continuing a saved game and asserting that the player's position and health match the stored values. By that point the slot is filled, so it is the natural place to cover saving over an existing game. I open the pause menu with the left soft key and wait for screenState 3 with subState 0. I scroll until the selected entry's id in menuItemIds is 1000, which is probably the save entry, rather than pressing a fixed number of times, because the menu layout can change. After confirming, a second prompt may appear depending on actionCount, so I step down only when it is non-zero.

Next I wait for screen 0, pick the second option, and expect screen 28. I am inferring that this is the overwrite confirmation. Confirming there should lead to screen 31, which is probably the save result. The test should pin down that a filled slot goes through that confirmation before the save finishes, not straight to the result.